The ticket image view pulls its layout, view ids, placeholder color and styleable attributes from separate per-type resource holder classes in the base module: ColorRes, IdRes, LayoutRes and StyleableRes. It also imports BrightnessHelper from a package other modules are moving off. The rest of the codebase is standardizing on the module's generated R class and the shared lib.common.util.helper location. This view should reference the same resource and helper sources as its neighbours, so the module stops depending on the old holders and package. Behaviour must stay identical: same layout, same child views, same mask color handling.

TicketImageView builds itself in initView. It inflates LayoutRes.view_ticket_image into itself and looks up seven children through IdRes constants: the image view, mask color view, two corner icons, mask image, mask text and bottom description. It sets the image view's background from ColorRes.image_placeholder. When attributes are given, it reads the maskColor value through StyleableRes.TicketImageView and StyleableRes.TicketImageView_maskColor, defaulting to 0. It recycles the TypedArray and then calls setMaskColor.

The view depends on those holder classes and on BrightnessHelper living under com.common.utility.helper. Sibling code such as LinkBlockHelper, ContentView and the wallet reflect handler is being moved onto the module's R class and lib.common.util.helper.BrightnessHelper. So the holders and the old helper package are probably going away, and this file has to follow or it will stop compiling. I import com.ixvovo.mmrmbase.R and swap each reference for its R.layout, R.id, R.color and R.styleable counterpart with the same resource name. I repoint the BrightnessHelper import to the shared location.

I could keep aliases or leave the holder classes in place for this one file, but that keeps two ways of naming the same resource. It also blocks deleting the holders. A straight one-to-one rename is simpler and matches the siblings.

The resource names must match exactly. The class comment warns that a wrong id makes findViewById return null and a later call on that field throws. So each of view_ticket_image, image_view, mask_color_view, top_left_icon, top_right_icon, mask_image_view, mask_text_view, bottom_description, image_placeholder and the TicketImageView styleable with maskColor should resolve in the base module's R. I also need to check that lib.common.util.helper.BrightnessHelper offers whatever methods this class calls from the old one. The obtain, read, recycle order stays the same, so the rule about not touching the TypedArray after recycle still holds.

A test should inflate the view with and without an AttributeSet carrying maskColor. It should assert that every child field is non-null, that the image view uses CENTER_CROP with the placeholder background, and that the mask color from the attribute reaches setMaskColor.